The beacon scan callback in the arrival-reminding screen reads the iBeacon's UUID, major and minor through the accessors u(), s() and t(). Those names say nothing about what they return, so the scan logic and its doc comment, which calls the key "UUID|s|t", are hard to follow and check. I want the callback to use plainly named UUID, major and minor accessors, with the comment matching them. Filtering, de-duplication and the device codes sent to the presenter must not change.

The callback walks the device store on every advertisement. It keeps beacons whose upper-cased UUID equals FDA50693-A4E2-4FB1-AFCF-C6EB07647825. For each one it builds a code of the form uppercased UUID, "|", major, "|", minor, and skips it if deviceCodes already contains that code. Otherwise it makes a DeviceDesc with type "2" and the current rssi i, appends the code plus a comma to deviceCodes, and adds the entry to deviceDescList. The only trouble is readability. u(), s() and t() give no hint that they mean UUID, major and minor, and the doc comment repeats the opaque "s|t".

I'll switch the three call sites in this callback to getUuid(), getMajor() and getMinor(), and rewrite the comment key as "UUID|major|minor". I'm keeping the string concatenation exactly as it is so the device codes sent to the presenter stay byte-for-byte the same. That rules out any tidy-up of the duplicate check while I'm here. The substring test on deviceCodes can treat a code that appears inside an earlier one as already seen. Every beacon added in one pass still gets the firing advertisement's rssi. Both are separate concerns and out of scope here.

I need to confirm that the beacon type really exposes getUuid(), getMajor() and getMinor() and that they return the same values u(), s() and t() did. If major or minor return a different type, the string form could change. A test should feed a beacon with a lowercase UUID and known major/minor values. It should check that the resulting code is the uppercase UUID joined to major and minor with "|", and that a second pass adds no duplicate.